In the news list, items that have no image title keep showing whatever picture their recycled row showed before, so they can display another article's image. Items without an image should show the default car-life picture, so the list never shows a wrong image.

In NewsAdapter's convert, the item's ImageView item_car_life_iv is only updated when bean.getImgtitle() is non-empty. Then ImageLoaderUtils.displayWithDefault loads it, with R.drawable.test_car_life as the fallback. The empty case leaves the view alone. BaseQuickAdapter reuses view holders, so the view keeps the bitmap from the item it last bound. That is why an imageless article can appear with someone else's picture. The existing comment even says so.

The fix is to cover the empty branch too: set test_car_life directly on the ImageView. That uses the same default the loader already falls back to. I'd rather not pass an empty URL into displayWithDefault, because how the loader treats an empty string probably needs checking, and a plain resource set avoids a pointless load. One thing still needs a look: could an in-flight async load for the view's previous item land after this set and overwrite it? That depends on how ImageLoaderUtils handles reused views. A test should bind an item that has an image, then rebind the same holder with an empty imgtitle, and assert that the default drawable is shown.